The gifts catalog adapter's notification setter is named setNotification2, which is unclear and suggests a leftover duplicate. It should be called setNotification, and every caller should use that name, so the header-notification API reads plainly to anyone maintaining the catalog screen.

GiftsCatalogFragment.GiftsAdapter has a method, setNotification2, that stores the header notification. It reports a change at position 0 when a notification existed before and still exists after, and reports nothing when there was none before or after. CatalogCallback calls it with the first entry of result.notifications, or with null when the list is empty, and it does this before onDataLoaded so the header is counted. The fragment's dismiss handler also calls it with null to remove the header. The trailing "2" says nothing about behaviour and makes readers hunt for a first version, so I am renaming the method to setNotification.

This is a pure rename, and the behaviour stays the same. I update the declaration, the dismiss handler in the fragment and both branches in CatalogCallback. I should probably search the project for any other callers of setNotification2 before finishing. A successful compile is the main check here, though existing adapter tests, if there are any, should still pass.